After saving a fortune stick and tapping "再求一签", the next draw still carries the previous "已保存成功" state or any old save error. Every new draw should start unsaved, with "保存此签" available. Separately, a save the server rejects inside a successful HTTP response must be reported as a failure, not as saved.

The "再求一签" handler resets only showResult and question. It never clears showSaveSuccess or saveError, so after one save the next draw's result view probably still shows the saved banner instead of the "保存此签" button. I'll clear both flags in that handler, next to the existing resets. The test should save a draw, clear the cooldown prefs, draw again, and assert that "保存此签" is displayed.

While in saveLingqianRecord, I see that the success branch calls onSaveSuccess without reading the body. The failure branch already parses bodyString into LingqianApiResponse. I'll parse it in the success branch too. If the body parses and code isn't 200, route it to onSaveFailure. If the body is missing or unparsable, keep treating it as success, because refusing on a bad body could break saves that work today. Dispatching to Main stays the same.